The layout-coordinates callback declares its base class and interface through the unclear names dq.l_2 and cq.k_2, so readers can't see that it is a plain one-argument Kotlin lambda. It should be typed against the standard Kotlin lambda and function types, matching its sibling callbacks.

LayoutCoordinatesSetter is one class serving two variants. Its invoke casts the argument to r2.v_2, writes the layout bounds into the g1_2 state, and returns pp.o_2.a as the unit value. Its supertypes are dq.l_2 and cq.k_2, which say nothing about its role. The other callback classes, such as SemanticsLambda, CallCancelHandler and ResultHandler, are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 at the same time. I want this class to match so that callers and readers see one consistent lambda type.

I am only retyping things. I keep returning pp.o_2.a and change the local's declared type to kotlin.Unit. That compiles only if pp.o_2 is kotlin.Unit or a subtype of it, which I still need to confirm. The constructor's super call also needs a check. Lambda expects an arity, and a one-argument function should pass 1. Any code that casts instances to dq.l_2 or cq.k_2 must be found and updated. A test should confirm that both variants overwrite the state on each call, that invoke returns the unit value, and that the instance is a Function1.